When an alert's content contains the same picture more than once, the image preview drops the repeats. The preview gallery then holds fewer images than the alert shows, and its order and count no longer match. Every displayed image should appear in the preview, in order.

The handler in AlertDetailAdapter collects image URLs into imglist on message 1. It skips any URL already in the list, because each bind of a row reports its images again. That guard also merges real repeats within one alert, so a picture that appears twice gets one preview slot. Message 2 then looks up the tapped MyImageSpan's URL in imglist to get position1, and falls back to 0 when the URL is not found.

I want every reported URL appended, so repeats keep their own slots. Dropping the contains check would make rebinds grow the list without limit, so I still need to check that imglist is reset before a row reports its images again. If it is not, that reset has to come first. The index lookup stays a linear scan that takes the first equal URL. I'll update its comment to say that a tap on any copy of a repeated URL opens at the first copy's index. A test should check that an alert with one URL twice yields two entries, and that rebinding the same row keeps the count unchanged.